The page-move completion listener still refers to the view's old member names: the UI base, the drawing-ready and paused flags, the handler and the delayed draw runnable. It also still names the completion interface the old way. The view's members and the sibling completion listeners are moving to a new naming, so this listener has to follow. Otherwise the package stops building, even though page-move behaviour itself should not change.

When a page move completes, PageCompleteListener does the following. It notifies the move listener once. It calls handleBookMovie(false) unless a view flag blocks it. It switches to the front canvas through the view's UI object when that object exists. When a zoom effect is pending, it marks drawing as not complete, stores keepState in lastKeepState, and posts the delayed runnable on the view's handler if there is one. The flow is correct, but the member names it reaches into are being renamed across the package. The sibling listeners (EffectRedrawCallback, ZoomCompleteListener, PageUpCompleteListener, PageDownCompleteListener) now use uiBase, isReady, handler and delayedDrawRunnable, and ZoomCompleteListener, PageUpCompleteListener and PageDownCompleteListener implement XmdfUIBase$CompleteListener, an interface name whose form is unclear. So the plan is to retarget this class the same way and not keep aliases on the view.

The one reference that is not a straight rename is the inputDisabled check. Its new counterpart is isPaused. I should still look at the view to confirm isPaused is the flag that used to gate handleBookMovie, and not a different state. Everything else keeps its shape: the null guards on uiBase and handler, the keepState hand-off, and the zoomEffectPending branch. Any test should pin down that behaviour. handleBookMovie(false) runs only when the view is not paused. setForwardCanvas is skipped when uiBase is null. A pending zoom leaves isReady false and lastKeepState equal to keepState, and it posts delayedDrawRunnable only when handler is non-null. Further files probably need the same renames.